The card-scanning camera screen is fragile. Coming back to the screen while the camera is still held can fail, because the screen tries to open the back camera again. If the user leaves the screen while a card photo is still uploading for recognition, the app can crash when the result or error comes back. If the server returns an empty reply, the preview stays frozen and the capture button stays disabled. The upload also starts before the loading dialog and its timeout exist. Scanning should survive all of these cases and always leave the camera usable again.

Right now `onResume` calls `Camera.open` for the back camera every time the fragment resumes, whatever `mCamera` already holds. If the fragment resumes while it still holds an open camera, the second open most likely throws, because the device camera is already claimed. Whether `onPause` or the surface callbacks always release and null `mCamera` still needs a look. The cheapest robust fix is to open only when `mCamera` is null. That keeps the existing instance on a plain resume and still opens a fresh one after a real release.

In the picture callback, `getOCRInfoBitmap(newBitmap)` runs first. Only after it returns do we cast `getActivity()` to `EasyARActivity`, call `setClickFalse`, show the loading dialog and post `MSG_DISMISS_DIALOG` with a 30000 ms delay. The comment defends this by saying the upload is asynchronous. But the OkHttp callbacks call `easyARActivity.setClickTrue()` and may deal with the dialog or timeout. A very fast failure or response could then reach a null `easyARActivity`, or re-enable clicks before `setClickFalse` turns them off again. Moving the upload call to the end of that block removes the ordering dependency. I will also rewrite the comment so it states that the dialog and timeout are set up before the upload starts.

In `onFailure`, `getActivity().runOnUiThread(...)` dereferences the activity directly. These callbacks run on an OkHttp thread and can arrive after the fragment is detached, so `getActivity()` can be null. I want to read it once into a local `Activity`, check it for null, and use that same reference inside the lambda. Calling `getActivity()` again inside the runnable could return null by the time it runs. `onResponse` has the same problem in several places, plus two subtler ones. `getString(...)` on a detached fragment throws, and so does the fragment's own `startActivity`. So I will route both through the captured activity, using `activity.getString` and `activity.startActivity`, and pass that activity to `OkUtils.user_forbidden` as well.

`onResponse` also puts the recovery steps inside the non-empty-body branch. Those steps are restarting the preview, resetting `click` to 0 and calling `easyARActivity.setClickTrue()`. With an empty body none of them run, so the preview stays stopped and the button stays disabled. I will move them ahead of the branch so they run whenever a response arrives, and then guard the parsing and UI work with both a non-empty body and a non-null activity. The body still has to be read once into `response1` before anything else, since the stream can only be consumed a single time. The 56002 errorcode path and the name-and-telephone check stay as they are.

Edge cases: `easyARActivity` is assigned in the picture callback, so it stays set after detach. `setClickTrue` on a finished activity is probably harmless, but that is worth confirming. `mCamera.startPreview()` keeps its null check. If the camera was released in the meantime, the call is skipped, but a camera that is released and non-null could still misbehave; that depends on release nulling the field. On an empty body the user now gets the preview back but no toast, which matches the current lack of a message in that path. No other files need to change.

Tests should check four things. Resuming twice without a release does not try to open the camera again. A failure callback delivered after detach does not crash. A successful response delivered after detach does not crash or launch anything. An empty response body restores the preview and re-enables capture. A fast-failing upload should also leave the dialog and timeout in a consistent state rather than racing their creation.